When the machine's host name doesn't resolve, or its address can't be read as dotted IPv4 fields, the unique id generator produces malformed ids. The first hex id comes back as "V" followed by "null", and later ids can come out shorter than usual. Binary ids suffer from the same lookup failure. Callers expect every id to keep its fixed form: a "V" and 24 uppercase hex digits, or a 16-character binary id. I want ids to keep their shape and stay unique in this situation, with the host portion falling back to zeros instead of breaking the output.

Right now `nextHexId` fills the static `hostHex` lazily inside its one big try. It calls `InetAddress.getLocalHost().getHostAddress()`, sets `hostHex` to an empty string, and appends a two-digit uppercase hex value for each dot-separated field. If `getLocalHost` throws, the outer handler takes over and the method's own comment says the result is "V" followed by "null". There is a worse case: the exception can come after `hostHex` has been set to the empty string, for example when an IPv6 address gives one token that `Integer.parseInt` rejects. The partial value is then cached, and every later id is missing its host digits. `nextBinaryId` has the same structure with `hostBits`, which pads each field to nine bits for 36 bits across four fields.

The fix is to handle the host lookup failure at the point where the host part is built, not in the outer handler. I'll wrap each initialisation block in its own try. On any exception it prints the stack trace and sets a zero host part: "00000000" for hex, and 36 zero characters for the binary buffer. Because the catch assigns the field outright, a half-built value left by a mid-loop parse failure gets overwritten too. The time and sequence parts are still computed after this inner try as before, so the id keeps its full length and its uniqueness still comes from time and sequence.

I did consider leaving the field null on failure so the lookup is retried on each call. I'm rejecting that. Every id would pay for a failing resolution and print a trace, and ids made before and after a later successful lookup would carry different host parts. Caching the zero fallback once matches how the real value is cached. The hex method's header comment needs rewording, since the "null" result it describes goes away. `"0".repeat(36)` needs Java 11 or later, so I should confirm the build targets that. The unused `decimalFormat.applyPattern` call and the dead null check inside the loop stay as they are; they are harmless.

On edge cases: a real IPv4 field is 0 to 255, which always fits in two hex digits or nine bits, so the success path already yields 8 and 36 characters. The fallback only has to match those widths. Any address whose fields don't parse, such as an IPv6 one, now lands on zeros instead of corrupting the cache.

The test has to run in a fresh JVM. The cached static fields would otherwise already be filled, and the resolver setting `jdk.net.hosts.file` has to be set before the JVM starts. Pointing it at an empty hosts file makes `getLocalHost` fail. A small main prints two hex ids and a binary id. The test should pin down exit code 0, both hex ids matching "V" plus 24 uppercase hex digits and differing from each other, and a 16-character binary id, with stderr discarded to hide the printed trace.